Several identifiers across the code are misspelled: `parameMap` in the custom field service and its mapper, `modelAssetPaht` in MapUtils, and `previoustPage` in PageInfo. The loop variable `method1` is also unclearly named. The names should be corrected so the code reads cleanly and is easier to maintain. Behaviour must not change.

In `selectAddCustomerFiles`, the service builds a `HashMap` called `parameMap`. It puts `organizationId` and `modelKlass` into it and passes it to the mapper. The mapper implementation names its parameter `parameMap` too. Renaming both to `paramMap` is purely local. The map keys stay `organizationId` and `modelKlass`, and the statement name stays "selectAddCustomerFiles", so the query still reads the same values. The mapper interface probably declares the parameter name as well, and it is worth aligning.

The same cleanup applies elsewhere. In `beanToMap`, `modelAssetPaht` becomes `modelAssetPath`, both in the signature and in the javadoc `@param`. The `method1` loop variables become `method`. Each one is scoped to its own for-loop, so it should not shadow anything.

`previoustPage` in PageInfo is different. It is a field, so any reflective or serialized access by name changes. The page test reads fields by name, so its string must become "previousPage". I should also check for a getter, any JSON output, or templates that reference the old name.

A test should confirm that `previousPage` holds page - 1 when page - 1 > 0, and stays -1 otherwise.